The enterprise info model spells two of its child collections wrong: the equity-through list and the group-member list. Their Java fields and accessors carry these misspellings, so every caller copies them, including the enterprise info manager that loads and saves these lists and the data sync service that fills them. This makes the code harder to read and search and invites new mistakes. The Java-side names should be spelled correctly everywhere they are used. The JSON and API documentation names that clients already depend on must stay exactly as they are, so the external contract does not break.

Right now, when `details` is true and the entity exists, the manager's detail load fetches each child list by reference id. It reads the equity-through rows into a local called `sub_equityThrougw` and the group members into `sub_groupMembe`. It then sets them on the entity through `setSub_equityThrougw` and `setSub_groupMembe`. The save path does the reverse: it reads the same lists through `getSub_equityThrougw` and `getSub_groupMembe` and passes each to its manager's `saveByRefId` with the id. The misspellings start in the model class, in the field names and the generated accessors. Every caller is forced to repeat them.

I want to fix this at the source rather than add correctly spelled alias accessors that delegate to the old ones. Aliases would leave two names for the same thing, and callers would drift between them. So I rename the private fields in `EtpsEnterpriseInfo` and their getters and setters. Then I update the callers: the load and save code in this manager, and the two places in the sync service that set these lists. While I'm in the sync service, I'll also tidy a couple of clumsy local names, since they are in the same flow.

The key constraint is the wire format. Both fields carry `@JsonProperty` and `@ApiModelProperty` with the old spellings, "sub_equityThrougw" and "sub_groupMembe". I keep those annotation values unchanged on purpose. Jackson will still read and write the old keys, the API docs keep showing the same names, and existing clients and stored JSON keep working. The fields are also marked `@TableField(exist = false)`, so the persistence mapping probably does not depend on the field name. Anything else that reaches these fields by name through reflection, bean copying or templates would still need a look. The compiler will catch every Java caller of the old accessors, but not string-based references.

Behaviour should not change at all. The same managers are called in the same order with the same arguments. The comment in the save path still applies: a null or empty list leaves the old rows alone. The detail load still only runs when `details` is set and the entity is non-null. This is a pure rename, and I will touch nothing else in these methods.

For tests, I want two things pinned down. First, serialising an `EtpsEnterpriseInfo` with both lists set must still produce the keys "sub_equityThrougw" and "sub_groupMembe". Deserialising a payload with those keys must fill the renamed fields. Second, a detail load must return both lists filled from their managers. A save must hand the same list instances to `etpsEquityThroughManager.saveByRefId` and `etpsGroupMemberManager.saveByRefId` with the right id. That shows the renamed accessors are wired through end to end.